When a user with class-schedule rights taps the class schedule entry in the news screen, they land on the old classes-schedule screen. Users with class-message or attendance rights already reach the newer single-class schedule screen. Both groups should get that screen, so there is one consistent destination.

Today NewsFragment sends users for whom isAllowSendClssSchedule() or isSchdule() is true to ClassesScheduleActivity. The else-if branch, for class-message or attendance rights, already goes to ClassScheduleActivity. NewsFragmentAdapter has the same split on its notice_icon11 case. I will point the first branch in both places at ClassScheduleActivity and drop the now-unused ClassesScheduleActivity import from each file. Another option is to collapse the two branches into one condition. I am leaving them separate to keep the change small and the rights checks readable.

The comments in this area say the icon cases fall through without breaks. I am not touching that behavior here, and it still needs a separate look. Any other references to ClassesScheduleActivity, such as the manifest or other launchers, should be checked before the class is retired. A test should confirm that both permission groups open ClassScheduleActivity.